The response handlers call a project-local helper, app.common.KotlinRuntime, for null-safe string comparison and parameter null checks. This duplicates what the Kotlin standard runtime already provides. The handlers should use the standard Kotlin runtime for these checks so there is one source of truth, and their behaviour must stay the same.

In this handler the success check, which compares msg_error (string3) to the empty string, goes through KotlinRuntime.areEqual. Sibling handlers use the same helper for their "200" response-code checks, for the "null" and "" comparisons in the approval dashboard, and EmployeeListCallback also uses its checkNotNullParameter. The standard Kotlin runtime's Intrinsics already offers areEqual and checkNotNullParameter under the same names. So the cleanest step is to switch the import and the call sites. I will not rewrite them as "".equals(string3), because that would change the call form at every site for no benefit. Keeping the same method names makes the swap mechanical.

The edge case is null. Intrinsics.areEqual treats two nulls as equal and one null as unequal. I should check that KotlinRuntime.areEqual behaves the same way, so that a null msg_error still shows the error path. Every other file that imports KotlinRuntime needs the same swap before the helper can go. A test should confirm that an empty msg_error shows "Submit successfully" and that any other text is shown as the message.